Rotating the phone on the video screen loses where the viewer was. The recreated screen starts over from the first video at its beginning, ignores whether playback was paused, and can show the start ad again as if nothing had been watched. After a configuration change, the screen should continue with the same video, at the same position, playing or paused just as before. The start ad should only appear before the very first video has begun. This matters because the list is several videos long, and rotating mid-way is common.

Today onSaveInstanceState stores only the animation position under ANIMATION_STATE, and onCreate reads back only that. The playback fields currentWindow, playbackPosition, currentIndex and playWhenReady keep their field defaults on a fresh instance. A recreated activity therefore builds its player from window 0 at position 0, with playWhenReady at whatever the default is. The start-ad path, both in showAdOnStart and in the first banner's onAdLoaded, checks only viewModel.showAdOnStart(). So a rotation that lands on a screen with the ad enabled pauses the player and runs the countdown again.

I will save the three values and restore them into the fields in onCreate when savedInstanceState is present. When saving, I prefer the live player's playWhenReady, currentPosition and currentWindowIndex. If the player has already been released by the time the state is saved, it is null, so I fall back to the fields, which probably hold the last values from release. I also set currentIndex to the restored window. The onTracksChanged logic compares window indices to detect a move to another video, so leaving currentIndex at 0 would probably make it think the playlist had jumped.

Restoring the fields alone is not enough for any video after the first. Only the first item is in the player's list when it starts; the news videos join it later. An initial seek to window 1 or beyond would point past the end of the timeline. Rather than rework how the list is assembled, I keep a separate restoredWindow and act on it in onTimelineChanged. Once timeline.windowCount exceeds restoredWindow, I seek to that window at playbackPosition and reset restoredWindow to 0, so later timeline changes do not seek again. The range starts at 1 deliberately: window 0 probably needs no deferred seek, because the player is presumably created at currentWindow and playbackPosition, which already cover it. Seeking in the listener, instead of polling or delaying, ties the jump exactly to the moment the target exists.

For the ad, I put the condition in one helper that both call sites use: it requires viewModel.showAdOnStart(), playbackPosition equal to 0 and currentWindow equal to 0. A viewer who has moved on, or has started into the first video, is not interrupted again. One edge case stays open. Someone paused at exactly position 0 of the first video is indistinguishable from a fresh start, so the ad may still show for them. Another is a first launch with no saved state: every restored value stays at its default and behaviour is unchanged. New keys PLAY_WHEN_READY, PLAYBACK_POSITION and CURRENT_WINDOW go into the companion next to ANIMATION_STATE.

One more point to keep in mind: showAdOnStart forces playWhenReady to false until the countdown ends. With the helper in place, a resumed video skips that path, so the restored paused or playing state is what the player gets.

The test should extend the existing recreation case. It seeks the player to the second video at 2,000 ms, pauses, and recreates the activity. It then waits until the new player's list holds all three items, since the seek only happens after the news videos arrive. Finally it asserts that the media item index is 1, the position is 2,000 and playWhenReady is false. That pins down the deferred seek, the preserved position and the paused state together.